Reset-password email dialog: the analytics event for the "continue" button is built through unclearly named calls (`n`, `a`, `b`, `tracker.a`). The code should use the readable, documented Google Analytics event API so it is clear which value is the category and which is the action. The event itself must stay the same.

Today `onClick` in `ResetPasswordEmailListener` builds an event with `new com.google.android.gms.analytics.n()`. It passes the category through `.a(...)` and the action through `.b(...)`, finishes with another `.a()`, and hands the result to `activity.tracker.a(...)`. The same letter `a` means both "set category" and "build", and `tracker.a` hides that this is a send. Nothing here can be read without guessing. I want to switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and send the hit with `tracker.send`. The two escaped string literals stay exactly as they are, so the hit's content does not change.

The same pattern runs through many listeners, so I am converting them all in one pass. Where `.c(...)` supplies a label, it becomes `setLabel`. I still need to confirm that the tracker type exposes `send` for every caller. The comment says this button only sends an event and does not move the pager, and that must stay true. A test should check that one event goes out with the same category and action and no label, and that the pager page does not change.